The BLE scanning code is hard to follow because it is full of redundant local aliases that mirror fields. In the scan-stop task, a second name for the scanner is used for the lock and for the map copies. Another class has similar throwaway copies. It should read cleanly, with each object referred to by one name, and the behaviour should stay exactly the same.

In the scan-stop task, scanner.scanning is set to false through the field. Then the same reference is copied into a final local, modScanner, and everything inside the synchronized block goes through it. That covers taking the lock, copying beacons and devices into the combined list and into the BleScan, submitting to analytics and swapping in new HashMaps. Afterwards scheduleRestart is called on scanner again. The alias adds nothing; it just means the reader has to confirm the two names are the same object. I'll use scanner throughout. That keeps the lock on the scanner object that the nearby comment says handleScanResult relies on. The fresh-map replacement also stays, rather than clearing the maps, so the lists already handed out are not emptied.

Two cases need care. First, the monitor object must not change: if scanner were reassigned between the two uses, the lock target would differ. Everything visible uses the same reference, so I'm treating scanner as effectively fixed, but the field declaration is worth a check. Second, LeScanResultTask has the same pattern (scanner2, scanner3, device2, measurement2), so I'm simplifying it in the same way. The ScanController reshuffle into BleScanController is a separate effort. A test should show that the listeners and analytics get the same measurements and that the maps are empty afterwards.